Each test that drives the app through a fake Verizon carrier repeats the same setup and cleanup. It creates the carrier by hand, keeps it in a field, and adds an @After that waits for the app to go idle and then stops the carrier. Each SMS is sent through LoopbackVoicemail with the subscription id spelled out every time. This is noisy. It is also easy to get wrong: if a test throws before it assigns the carrier, tearDown dereferences null and hides the real failure. The carrier's lifecycle and its SMS injection should be handled once, so each test reads as just its scenario.

In this alarm test, mCarrier is a mutable field assigned inside the test body. tearDown calls AppIdle.await() and then mCarrier.stop(). Every status SMS goes through LoopbackVoicemail.sendDirectedSms(..., VzwSim.SUB_ID). The sibling tests (free trial, status SMS, subscription, sync SMS) have the same boilerplate. VzwSubscriptionTest also closes screens in its teardown. So the cleanup logic belongs with the carrier, not in each test.

My plan is to make VzwCarrier a JUnit rule, declared as a public final @Rule field. The rule then owns setup and teardown: it waits for idle and stops the servers after each test. Presumably it also does whatever screen cleanup the subscription test needed, but I still need to check that inside VzwCarrier. I also want a static VzwCarrier.sms(String) that sends a directed SMS to VzwSim.SUB_ID, so callers stop passing the sub id. I prefer a rule to a shared base class. JUnit wraps the test statement, so teardown runs even when the test throws, and the field can't be null. Composition also keeps the tests free of an inheritance chain. Constructing the carrier in the field initializer has one risk: if the constructor starts servers eagerly, they start before the rule's before() runs. That needs a look so start and stop stay symmetric.

After the rewrite, this test drops the After and LoopbackVoicemail imports and adds Rule. The dev_t=6 replace and the Poll/AppIdle flow stay the same. The behaviour to pin down is unchanged: a premium (dev_t=6) status SMS followed by a normal status SMS, which is the downgrade, still arms an eligibility alarm whose receiver checks eligibility. The other converted tests still need to pass under the rule, in particular the sync test, which now uses setUpPhone().